The read loop in the connection wrapper carries dead state. A `lastReadTime` field and a per-read interval are computed on every read and never used. The loop buffer also has a misleading plural name. This makes the receive path harder to read and review. The goal is a cleanup only: tidy the code with no change to how bytes are read, counted or queued. The same tidy-up applies to a misspelled local in the TCP wrapper's int-send method.

Right now `ReadTask.run` calls `connection.read(buffers, 50)`. It then takes `System.currentTimeMillis()`, computes `currentInterval` from the shared `lastReadTime` field, and writes the field back. Nothing reads `currentInterval` and nothing reads `lastReadTime` beyond that. The field is also a plain, non-volatile member of the outer class that the read thread writes, which is one more reason to drop it rather than keep it around. I'll delete the field, the timestamp and the interval together. I won't repurpose them into some timing metric, because nothing asks for one. I'll rename `buffers` to `buffer`, since it is a single array that `subBytes` copies from. `takeReceivedBytes` can return `receivedBytes.getAndSet(0)` directly without the temporary.

Behaviour must stay identical. The read still uses a 50 timeout. Positive reads still add to `receivedBytes`, and each chunk is still copied to exactly `read` bytes before `enqueueReceived`. The null-connection branch is untouched. In the TCP wrapper, `tcPacket` becomes `tcpPacket` as a pure rename. No test should need changing. Existing tests that queued data and the received-byte counts are unchanged are enough to confirm this.